Rendering code passes anchor positions to drawImage and drawRegion as bare numbers such as 3 or 33. A reader can't tell the anchor without knowing the MIDP bit values, and some comments exist only to decode them. Anchors should read as their named meaning throughout.

In the Projectile paint method, both branches call drawRegion with a trailing literal 3. In the mode 1 branch that is image 4 with transform 5. In the other branch it is sprite image 31 with spriteTransform. The literal 3 is HCENTER | VCENTER in MIDP, so each sprite is centred on x, y. I'll replace the number with Graphics.HCENTER | Graphics.VCENTER. Those constants are compile-time ints that add up to the same value, so nothing on screen should move. There's also a stale comment that says damage is read before takeHit(), but the code calls target.applyDamage(). I'll fix the comment to match.

The same literal pattern appears in FrameAnimation, HomingMissile, BounceEffect and others. In LoopingSprite and TimerLabel it is 33, which is HCENTER | BOTTOM, and the explanatory comment can then drop its decoding. Other rendering files probably need a look for the same pattern. No behaviour changes, so a test would only need to confirm that the sprites still draw at identical positions.